The coroutine body that redraws the information sheet, and several similar coroutine classes nearby, depend on types and helpers with unclear short names such as d_2, h_2, e_2, p_2, b_2.V and j_2.J. Nobody can tell from reading them that these are a continuation, a suspend lambda, debug metadata, a two-argument function, a failure check and a blank-string test. This makes the render logic hard to review and risky to change. These classes should use the standard Kotlin coroutine and string names instead, with no change to what the sheet shows.

RenderInformation is a suspend-lambda body. Its factory method m builds a new instance bound to the same fragment and state. Its j method builds an instance and runs r with Unit straight away. r first calls b_2.V on the resumed value, then sets the sheet header through Sheet.SheetHelpers.setHeader with a SheetHeaderBinder, and then rebuilds the recycler list from the state. The class extends h_2, implements p_2, carries an @e_2 annotation holding the debug fields c, f, l and m, and takes a d_2 continuation. From the call shapes, these are SuspendLambda, Function2, DebugMetadata and Continuation. m, j and r are create, invoke and invokeSuspend, and b_2.V is ResultKt.throwOnFailure. The comment on that call says it rethrows a failure carried in the resumed value, which fits.

The string check j_2.J is the one piece where I am least sure of the meaning. It runs on the headline and the hint. A null or flagged headline gives the placeholder row, and a null or flagged hint gives the spacer row. The name of the helper says nothing, but its use as a "no usable text" test next to a null check points to StringsKt.isBlank. Before I swap it, I still need to confirm that j_2.J really treats whitespace-only strings as blank and not only empty ones. If it were isEmpty, a headline made only of spaces would change from a title row to a placeholder. That would be a visible change, and this work must not cause one.

The clean fix is to refer to the real Kotlin types directly: SuspendLambda, Function2, DebugMetadata, Continuation, ResultKt and StringsKt, with the overrides named create, invoke and invokeSuspend. I could instead keep the short names and add comments explaining them. That leaves every future reader and every other coroutine class still guessing, and the compiler would never check that the comments are right. Naming the standard library types means the override signatures are checked against the real SuspendLambda contract. The string value for c in the annotation and the values for f, l and m stay exactly as they are. Only the annotation type's name changes.

The same renaming has to reach the sibling coroutine classes, or the project ends up with a mix of both naming styles. DanaBrowserReloadCoroutine also uses n_2.a for the unit value, which becomes Unit.INSTANCE. ImageBase64Task and RegisterInvestorTask use the fully qualified short names inline, so they switch to fully qualified Kotlin standard library names. Other coroutine classes are probably in the same state and still need a look. Every call site that reaches m, j or r by those names also has to follow the rename, or it will stop compiling.

As for edge cases, the casts in create stay as they are. They go through the raw Continuation type before narrowing to Continuation<Unit>, so generic checks do not get in the way. invoke still returns Unit whatever invokeSuspend does, because nothing in this body suspends. The header must still be set before the list is built, so a failure while building the list does not leave the title and close action unset. The hint logic keeps z true unless the hint is non-null and not blank.

A test should render with a null headline, an empty one, a whitespace-only one and real text. The first three should give the placeholder row and the last the title row. It should do the same for the hint and the spacer row. It should also check that resuming with a failure value makes invokeSuspend throw before the header is set, and that invoke returns Unit.INSTANCE.